Two fields in the character class have names that mislead readers. `frameFlag` is a byte that picks which decorative frame sprite, if any, is drawn beside a character's title and whether the title is shifted right. Nothing in its name ties it to the title. `lastAttackTime` only records when the auto-skill routine last cast a self buff, and it drives that routine's 500 ms throttle. It has nothing to do with attacks. Anyone working on combat or title rendering can be misled by these names. Both fields should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

Right now `frameFlag` is read only in the title-drawing block. Any value above 0 shifts the title 5 px right. The values 3, 4 and 2 choose the sprites 1215, 1216 and 1217, which are drawn to the left of the title. So the field is really the title's frame style. It is not a generic flag. The private `lastAttackTime` is set to 0 in the constructor. It is compared against `System.currentTimeMillis()` with a 500 ms threshold in the auto-skill check. It is updated only after `castSelfSkill()` fires for a buff that is not already active. None of that is an attack, and a reader looking for attack cooldown logic would end up here by mistake.

The fix is a pure rename: `frameFlag` becomes `titleFrame` and `lastAttackTime` becomes `lastAutoSkillTime`. I considered a broader cleanup. One option is to replace the magic frame numbers with named constants. Another is to pull the repeated sprite-draw expression into a helper. I'm leaving both out so this change stays strictly name-only and easy to check as behaviour-preserving. Renaming the field is also better than just adding a comment, because the name appears at every use site and comments go stale.

There are no edge cases in the arithmetic or conditions, because none of them change. The comparisons `> 0`, `== 3`, `== 4`, `== 2` and the `> 500L` threshold stay exactly as they are. The existing comment above the auto-skill block already describes the 500 ms, one-skill-per-call rule, and it reads better once the timestamp has a matching name.

What else has to change: `lastAutoSkillTime` is private, so every reference is inside this class. I'll catch all of them by making sure the class compiles. `titleFrame` is public, though. Something outside this class probably writes it when a character's title info comes off the network, for example a message reader or service handler. That code still needs a look and must be updated in the same change, or the build breaks. I should also search for any reflective or string-based access to the old name, though that's unlikely.

Testing is mostly a matter of confirming nothing changed. A character with title frame values 0, 2, 3 and 4 should draw the same sprite and the same offset as before. The auto-skill loop should still cast at most once per 500 ms interval and reset its timestamp only after a cast. A clean compile across the project is the main check that no reference to `frameFlag` was missed.